Every feed section built on SectionBase has to implement onStart, onResume, onPause and onListChanged, even when it does nothing in them. Sections such as ShortcutSection and AppsSection end up full of empty overrides. Sections should only need to override the lifecycle and list-change callbacks they actually use.

SectionBase declares onStart, onResume, onPause and onListChanged as abstract. Every subclass must therefore supply a body, and several only have empty ones. ShortcutSection and AppsSection stub out all four. ClockWidget stubs out onStart and onPause but does real work in onResume and onListChanged. The boilerplate exists only because the base class forces it. onSectionChanged already has an empty default, so I follow the same pattern and turn the four abstract methods into empty concrete methods. The onListChanged parameter list stays identical, so existing Kotlin overrides still match.

After that I delete the empty overrides in ShortcutSection, AppsSection and ClockWidget. ShortcutSection no longer needs a class body at all. ClockWidget keeps its real onResume and onListChanged. Other subclasses probably have empty stubs as well and still need a look. The risk is small: a subclass that forgets to override now silently does nothing instead of failing to compile. A test could call each callback on a bare subclass and check that nothing throws.